Customer-service (Qiyu) chat is not set up when the app starts. Its messages do not reach the signed-in user, and tapping a customer-service status-bar notification does not bring the user anywhere useful. The service should start with the app. Its notifications should open the app's notification-handling screen, which then shows the user's messages, so replies from support are not missed.

Right now the application's onCreate sets up networking, registers NetStateChangeReceiver and calls initPush(), but it never initializes the Qiyu SDK. So Unicorn has no app key, no UI config and no notification entrance. QiYuNotifiActivity already exists and, per the test, finishes itself and leads on to the messages screen. Nothing tells the SDK to use it as the target when a notification is tapped. I'll add an initQiyu() step after initPush(). It puts a fresh StatusBarNotificationConfig on the shared UserSession.chatUiConfig, sets notificationEntrance to QiYuNotifiActivity.class, and calls Unicorn.init with the key from ThirdPartyKey.QIYU_APPKEY. I'm reusing UserSession.chatUiConfig rather than building a local UICustomization-style object so other code, and the tests, can read the same config the SDK was given.

Linking the signed-in user to the service is probably handled elsewhere. The test waits for ConfigManager's "qiyuUserId" to match the phone number, and that part still needs a look. The test should take the entrance from UserSession.chatUiConfig, build that activity, check that it finishes, and check that it leads to the messages screen.